Our Ratpack exec helpers can chain operations over a list but cannot repeat an async step an unknown number of times. Callers need a repeated step that stops when an external condition holds before a round or when the step reports it is done. It must stay non-blocking and not pile up stack frames.

Operations today offers only a fold that chains an operation per list item through next. That needs the items up front. Paging-style work, such as listing or deleting until nothing is left, needs repetition driven by the result of each round. I will take a BooleanSupplier stop, checked before every round, and a Promise<Boolean> step, where false means stop. The recursion goes inside Operation.flatten, so the next round is built lazily after the previous promise resolves. It is not built eagerly, and that keeps the chain from being assembled ahead of time. Reusing the same Promise instance works because Ratpack promises are cold and re-run on each subscription.

On edge cases: if stop is already true, the step never runs and the result is noop. An error from the step should end the loop and propagate. A test should cover three things: a step returning false after N rounds runs exactly N times, stop flipping midway halts before the next round, and a failing step fails the operation.